Asking a ContentInfoTask for kind 12, the step that applies a game's metadata through its games repository, fails today. The factory throws UnsupportedOperationException saying "ContentInfoTask kind 12 is not built". Only kinds 0, 5 and 6 work. Kind 12 should be made and run like the others: it applies the metadata for the given game once, passes a suspension through, and on resumption continues past the call without applying it again. That lets the metadata-apply path run rather than fail at construction.

Right now the factory makes only kinds 0, 5 and 6, and any other kind falls to the else branch that throws. The kind 12 constructor case and body sit in the waiting ContentInfoTask.2.kt. There the body casts holder to GameRepository, source to ImageRequest and data to GameMetadata, sets started, and calls the repository's metadata edit with itself as the frame. Nothing in the built file handles kind 12, so it cannot run.

I'm moving kind 12 over whole rather than rewriting it, so its started logic stays the same as its siblings. The built file has no GameMetadata name yet, so I add an alias import for unnamed.MetadataInput, next to the existing WriteResult alias. The waiting body uses a `unit` it never declares, probably a shared variable in that file. In its new branch I declare it locally, starting at e66.a, and return it at the end. The repository call it relies on is a no-op returning Unit that never suspends, so the suspended comparison stays correct. In the waiting file I drop kind 12's constructor case and body, and add 12 to the list of built kinds in its header note. The class KDoc here needs 12 listed too.

Inside the started branch the inner `if (started)` tests the same value, so the "resume before invoke" message and the null result can never happen. I keep them as they are. A test should check four things: u(…, 12) gives a kind 12 copy instead of throwing; the first w sets started and makes exactly one call with the three cast arguments; a suspended result comes back unchanged; and a resumed run returns without calling again.